Every activity built on our base activity reaches its views through an inherited field called `mInflater`. That field actually holds the generated view binding, not a `LayoutInflater`. The name misleads anyone reading or writing a subclass, and it invites mix-ups with real inflaters. I want the field to have a name that plainly says it is the binding, and every activity that uses it, including the class room detail screens, updated to match. Screen behaviour must not change: titles, tab styling, paging and click handling stay exactly as they are.

In this activity's `setUpView`, every view access goes through the inherited `mInflater` field. That covers the title passed to `setTitle`, `tvCourseAndClassName`, the `vp2` ViewPager2, and the three tab TextViews `tvBeforeClass`, `tvInClass` and `tvAfterClass`. The same pattern runs through the sibling activities: `ClassRoomDetailActivity`, the quick-course teacher variant and the student variant. The object is clearly a generated binding, because it exposes view ids as fields. Calling it an inflater is simply wrong, and that is the whole problem. Nothing is broken at runtime.

I'll rename the field in the base activity to `mBinding` and update every subclass reference in the same pass. I considered keeping `mInflater` as a second field or a deprecated alias pointing at the same binding, to soften the migration. I rejected that. Two names for one object is exactly the confusion I'm removing, and an alias tends to live forever. A straight rename is also mechanical: the compiler flags any access I miss, because the old name no longer exists.

The edge cases are about keeping behaviour identical, so I'm only touching the field name at each access.
- The ordering comment still holds: `setUpData` must assign `classRoomBean` before `setUpView` reads it.
- `setOffscreenPageLimit(2)` stays.
- `mCurSelectedView` is still set to `tvBeforeClass` before any click or page callback can call `changeStyle`.
- The click handler still jumps without animation when the distance between pages is exactly 2, and animates otherwise.
- `onPageSelected` still maps the position into the same `views` array.

Beyond the activities shown, any other subclass of the base activity, and probably fragments or adapters that reach into an activity's binding, still need a look. The build will catch any of them left unrenamed.

Since this is a rename, the main check is that the whole project compiles. On top of that, a UI test for this screen should pin down four things. The title and the course-and-class text show the bean's values. Tapping each tab selects the matching page and restyles the tab. A tap from the first to the last tab lands on the last page. Swiping updates the tab styling through `onPageSelected`.